The fragment snackbar helper calls SnackbarFactory.make$default and passes an opaque bitmask and a trailing null just to get default arguments. That is hard to read and easy to break. It should call the factory's normal make entry point directly, and the snackbar should behave the same as before.

Right now the fragment helper builds its snackbar through SnackbarFactory.make$default(fragment, str, duration, null, anchorRoot, null, 20, null). The 20 and the last null are plumbing for default parameters, and nothing near the call explains them. The activity helper has the same pattern, so I'm updating both to the plain make call with the six real arguments: fragment or activity, text, the 5-second duration from TimeUnit, null, anchorRoot and null. Every explicit value stays the same, so the duration, the anchor root and the follow-up setAnchorView on the container host view are unchanged.

One thing to check before relying on this: the 20 mask may mean some positions were being filled by defaults rather than by the nulls passed here. If make treats an explicit null differently from its default for those positions, behaviour could shift. I need to look at make's signature and defaults. A test should confirm that the 5000 ms duration is kept, that anchorRoot falls back to requireView() when containerView is null, and that the anchor view is null when no containerHolder exists.